The class-page item still calls single-letter methods on its RecyclerView and on the TabLayout inside CustomerTabLayout: a(...), b(0), a(), d(). Their names are unclear and they do not match the public RecyclerView and TabLayout methods the rest of the code is moving to. This holds up the build and makes the scroll listener, the tab listener reset, the tab clearing and scroll-to-top hard to read. These calls should use the libraries' named public methods, with the same behaviour as today.

Right now the page item attaches its scroll listener with recyclerView.a(...) and scrolls to the top in scrollToTop with recyclerView.b(0). On the tab bar it calls getTabLayout().a() with no arguments before getTabLayout().a(listener), and getTabLayout().d() before rebuilding the tabs from classifyList. The listener already overrides onTabSelected by name, so only the call sites are unclear. The other files moving the same way help me read each call: the no-argument a() followed by a(listener) is the reset-then-attach pattern, so it maps to clearOnTabSelectedListeners and addOnTabSelectedListener. d() is called right before fresh tabs are built, so it is removeAllTabs. The one-argument a on RecyclerView takes an OnScrollListener, so it is addOnScrollListener.

The only call that needs thought is b(0) in scrollToTop. RecyclerView offers both scrollToPosition and smoothScrollToPosition, and another adapter is switching its d(position) call to smoothScrollToPosition. Here I am choosing scrollToPosition, the instant jump, for b(0). I need to check that choice against how scrollToTop is used before I settle on it.

Nothing else in this file changes: listener bodies, layout params and data handling stay as they are. CustomerTabLayout and the other screens are being updated along with this. Since only names change, a compile covers most of it. A quick manual check should confirm that switching category tabs still restyles the tab text, that reloading the data does not leave duplicate tabs or stacked listeners, and that scrollToTop goes back to position 0.